GlitchCheckListener's null check on its fragment goes through a helper whose name, d_2.d, says nothing. The wanted outcome is that the check uses the standard Kotlin runtime's well-known name, matching the glitch, repeat and model classes being cleaned up the same way, so readers understand the code directly.

Right now onCheckedChanged takes the GlitchTextFragment stored in the listener and runs it through d_2.d with the label "this$0". It then calls updateGlitchPreview and ignores the checked flag. The d_2 call is a null-parameter check, but its name gives no hint of that. The same pattern shows up in the sibling glitch listeners, the repeat listeners, CategoryModel and OpenMainRunnable. They should all use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the helper reads as what it is. I am not adding a custom wrapper or a plain Objects.requireNonNull, because the Kotlin call keeps the same label and matches how the other files are being rewritten.

Behaviour has to stay the same. The preview still re-renders on every toggle, the flag still goes unused, and the "this$0" label stays. A null fragment would still fail at the check instead of further on, although the exact exception type probably needs a look. Once every call site has moved, the d_2 class may have no users left, and that still needs checking. A test should toggle the checkbox and confirm that updateGlitchPreview runs once for checking and once for unchecking.